The "USB快传" entry in the upload list and the file-install screen both find USB roots through UsbDetector. They should use the shared mounted-storage path lookup instead, so there is a single way of deciding which external storage counts as plugged in.

In UploadPresenter, the USB entry (type 22, titled "USB快传") decides whether it is mounted by calling UsbDetector.getUsbPaths with the application context. The test activity's install flow calls UsbDetector.findUsbRoots. The codebase is moving to FileUtils.getMountedStoragePaths, which takes no context. Keeping UsbDetector around means two separate pieces of mount-detection logic that can disagree. So I am replacing the call and swapping the import from UsbDetector to FileUtils. I am not adding a wrapper, because the existing helper already returns a set of paths.

The comment in the presenter must still hold. A null or empty set means the entry is not mounted, and the value is captured when the list is built. I still need to check whether getMountedStoragePaths can return null or whether it reports internal storage as well. A test should pin down two cases: with no USB volume the entry shows as unmounted, and with one volume it shows as mounted.